For SOGo, the guided CalDAV setup should let the user continue only once a user name is entered, not just a server address. The existing test checks only that the port field shows 443, so going ahead without an account is not guarded against.

Today the test for an https vendor that needs a port opens the SOGo vendor details screen. It checks that llServerPort is shown and that etServerPort holds "443", and it stops there. Nothing checks what happens when the user fills in the address but leaves the user name empty. SOGo needs an account, so continuing in that state would start the next step without credentials. I widen this test rather than write a new one, because it already has the SOGo screen open with the port set up.

I rename the test and its comment to say it also needs the account. Then I set etServerDomainOrIP to "dav.example.org" through FancyEditTextHelper, idle the main looper and call continueWithConfiguration(null). The test should then find that getNextStartedActivity returns null. Filling in the domain matters: it makes the empty user name the only thing missing, so the test really pins the account check and not a missing address. Whether the screen already enforces this needs a look in the activity itself.